The log calls across the app wrap every message in an explicit single-element object array before handing it to the logging helpers, in AgreementManager and in several other classes using LogUtil or Logger. This is noise: it makes each call longer and harder to read, and it invites new code to copy the same awkward pattern. I want these call sites to pass their message directly, in one consistent style across the codebase. Nothing about what gets logged may change. Tags, levels and message text, including existing typos and spacing, must come out exactly as they do today.

In AgreementManager every logging call has the form LogUtil.i(TAG, new Object[]{...}) or LogUtil.e(TAG, new Object[]{...}), with a single string inside the array. These calls run through the sign-info flow: setUserSignInfo, signInfoToCloud and its response callback, saveLocalSignInfo, and handleIfNeedReSign with its query callback. Each array holds exactly one element, a literal or a string concatenation. The same pattern appears elsewhere with LogUtil.e, Logger.logArgs, Logger.log and Logger.print.

The fact that these helpers accept an Object array in the second position, together with the wish to pass a plain string there, means they probably take a variable argument list. I will confirm that against their signatures before I touch any call site. If that holds, writing new Object[]{msg} by hand does the same thing the compiler already does for a single argument. The explicit array adds nothing but clutter, so I will drop the wrapper and pass the string itself. The other option is to add a String overload to each helper and leave the callers alone. That means changing the logging API to hide a style problem, and it keeps two ways of calling the same method. Cleaning up the callers is simpler and leaves the helpers untouched.

The main thing to get right is that the resulting array is identical to the one built by hand today. With a varargs parameter, a single argument gets wrapped into a new one-element array unless its static type is already an array, or it is a bare null literal. Every argument here has static type String: a literal, a concatenation, or e.getMessage(). In PreviewActivity, e.getMessage() may return null at runtime. Because its static type is String, it is still wrapped into a one-element array holding null, exactly as the explicit array did. So no call changes meaning, even in that case. I must not replace any wrapper whose single element is typed Object[] or any other reference array type, because the compiler would treat those differently. None of the calls I'm touching are like that.

I keep every message byte for byte, including "qurey agr ret err:", the double space in "sign  er:" and "query sign  er:", and spacing in strings such as "code  " and "userId   ". These strings may be searched for in existing logs, so this is purely a call-site cleanup. Tags and log levels stay as they are: i stays i and e stays e. The surrounding logic is untouched, including the errCode 1010 branch, setLocalUpFlag, the callbacks and the resign broadcast.

Besides AgreementManager, the same cleanup applies to PreviewActivity, ShareIncreaseManager, CommonUtil2, AcneBean, MineFragment, CloudAccessClient and ArticleSearchPresenterImpl, so the style is consistent across the project. I'll also search for any remaining new Object[]{ passed to these logging helpers so the sweep is complete, and look at each hit rather than replacing them blindly.

There is little behaviour here to test. The useful check is that each logging helper, given a single string argument, produces the same output as it did when given a one-element array holding that string. A small test could capture the output of LogUtil or Logger for a plain string and for a null String value and compare it with the old form. Beyond that, a successful build shows the overloads resolve as intended. A quick run through the agreement sign and resign flows should show the same log lines as before.